When a seller puts unsold goods back on sale from the manage tabs and ticks paid promotions, the 虫币 cost is shown but the pay password is never properly asked for and checked before relisting. Relisting with promotions should show the amount, take the pay password on the keypad, check it, and relist only after it is accepted, the same way the activity screens already do.

BaseActivity already has a pay-password dialog that checks the keyed password before going on, but the booth and auction "miss" fragments run on BaseFragment, which has no equivalent. Their own showPassWordDialog builds a separate dialog_pay_pwd flow, and the promotion total never reaches it. I'll add a fragment-side dialog to BaseFragment that takes the coin amount and a callback, so both fragments can share it. It shows "虫币：$coins" and wires the Keyboard so that indices below 11, other than 9, type a digit and index 9 deletes. When input finishes it posts the password to validatePassword.action through gm.W1. If isRet is true it dismisses and runs the callback. Otherwise it toasts the message. Either way it clears the typed digits so a wrong attempt can be rekeyed. Close dismisses, and 忘记密码 goes to ForgetPayPwdActivity. The keyboardKeys and gm helpers it uses probably already live in this class, but that needs a look.

In BoothMissFragment, showPassWordDialog takes total and uses the new dialog with relist() as the callback only when promotions are ticked. The plain path stays for the rest. Because the fragments now hold their checked ids in a set, an id ticked, toggled and ticked again goes once, and because an uncheck subtracts only when its id is removed from the set, an unchecked row that was never checked no longer lowers the total. A test should key 135790 and expect relisting to succeed with tgIds "1,2,4". It should also expect 20 虫币 deducted (25 down to 5), logged as 商品推广.